The shared helper in com.huawei.hms.adapter that builds rounded colour backgrounds and reads preference flags is called a_2, and its methods are f, x, y and D. Nobody reading a call site can tell what it does. It and its methods need descriptive names, with no change in behaviour.

Today, the talk topic callback builds the create-room background in two steps. a_2.f("#19B0F8", "color") returns a GradientDrawable. Then a_2.x gets the colour, that drawable twice, a dp-converted radius and the target view. Other callers use a_2.y the same way, and a_2.D(0, "CylaZo", "nightSwitch", false) is the fallback read for night mode. I want a real rename of the class and its methods, not wrapper aliases on top of the cryptic ones, so there is only one name to learn. The name I'm leaning toward for the class suggests preferences, even though most callers use it for drawables. The awkward part is that x and y look interchangeable at the call sites, and I want both to end up under the single name setRoundBackground.

Before merging x and y, I still need to confirm in the helper that they behave identically. They may differ only in the radius parameter type; y is called with position.toFloat() in two places. If so, they can become overloads. Every caller across the project has to move to the new names in the same step, including imports and a comment in the character list binder that mentions a_2.x. Leaving any behind breaks the build. Verification is mostly the build passing. Beyond that, the same colours and corner radii should still reach each view, and the nightSwitch fallback should still default to false.